The view queue handler crashes instead of working. After attaching a queued view and sending its accessibility announcement, it hits a bare throw. It also throws when the queue head turns out to be cancelled. Attaching should finish normally, and dead or cancelled heads should be skipped so the rest of the queue keeps being shown.

In MSG_ATTACH, once the view is added and the announcement goes out to the AccessibilityManager, the handler executes `throw null`, so every attach ends in a NullPointerException. The announcement context also comes from `pending.activity`. I'll use `v.getContext()`, since the view has just been attached and its context is the one actually hosting it. I'll drop the throw so the case falls through to its break.

In MSG_WORK, the head is peeked rather than polled, so it stays queued while shown and is polled on detach. A head with a null activity is polled, but the code then keeps going with that same stale object into the cancelled check and the attach message. A cancelled head throws. For both, I'll poll the head, post a fresh MSG_WORK and break. That way the next entry is handled on a clean pass, and nothing is attached for the dropped one.

Tests should cover several cases:
- a cancelled head followed by a valid one, where the valid one gets attached;
- a null-activity head that is skipped without being attached;
- a normal attach that completes without throwing, with the announcement still sent when accessibility is enabled.